The VIP goods screen no longer lines up with the user-preferences manager. When a user turns the red-packet animation item on or off, the call that stores that choice uses a setter name the manager no longer offers under that name, so this screen does not build with the rest of the project. The item's status needs to be stored through the manager's current setter again. The status-update flow should keep its behaviour: the toast, the saved setting and the redraw on success, and the old status kept on failure.

Right now updateGoodsStatus takes a parameter called status and captures it inside the anonymous ProgressSubscriber. On a success code it bumps the current user version and shows the "in use" toast when status is above 0, or the "canceled" toast otherwise. It then calls saveVipSetting with the bean's goods type, sets the bean's status and notifies the adapter. Further down, the setting switch handles case 4, the red-packet animation, by calling setRedPacketAnimState with the value cast to int. Other screens now use shorter preference setters such as setBubbleState, setSkinState and setIntoGroupState, so the red-packet one should probably be setRedState. I'll call that one here.

I also want to rename the captured parameter to goodsStatus. Inside the anonymous subscriber a bare status is easy to confuse with any member the subscriber or the response may have under that name. It also reads the same as the status variable in the setting switch. A distinct name makes clear that the toast branch, saveVipSetting and bean.setStatus all use the value the user asked for. The rename is local only, so callers keep passing the same int and the public signature keeps its shape.

The other goods types in the switch also need a look, to confirm their setters still match the manager. A test should pin down three things. A success code with a positive goodsStatus saves that exact value for the bean's goods type, updates the bean and increments the user version. A zero value goes through the "canceled" branch. A failure code leaves the bean's status and the saved setting unchanged. For goods type 4, the value should reach setRedState.